The sticker panel can show an outdated list of packs. If several loads of the store's pack list overlap, for example around a purchase, a slower, older answer can land last and overwrite the fresh one. Only the most recent load's result should be shown.

Right now `load()` starts a network fetch of the "openstore/contentlist" URL on a pool thread. When it finishes, it posts `show(profile, answer.stickers.sets)` to the UI thread with no check at all. Two overlapping loads can therefore finish in either order, and whichever arrives last wins even if it was started first. I'll keep a counter on the panel that each `load()` increments. The runnable captures its own number and only calls `show` if that number still equals the counter. Both the increment and the comparison probably happen on the UI thread, so a plain int should do. I still need to check that every caller of `load()` runs there. Cancelling the older task would be another option, but the runnable isn't kept anywhere, and ignoring a stale answer is simpler.

That alone doesn't help if the newer load just reads a stale cached answer. So `StoreApi` gets a generation count that `invalidateCache` bumps under a lock. `StickersRequest.executeSync` then stores an answer only if no invalidation happened after its fetch began. Tests should pin down both parts: an earlier load that completes later is not shown, and an answer fetched across an invalidation is not cached.